The departure address list can crash when the server sends a suggestion tip whose text color or background color is missing or malformed. A bad color value should not take down the screen. The tip text should still show, and any color that cannot be read should be skipped so the view keeps its current color.

In setAddressSugTips, when tipsInfo is non-null and has content, the code sets the text and then passes tipsInfo.content_color and tipsInfo.background_color straight to Color.parseColor. That call throws IllegalArgumentException on an unparseable string, and a null string probably fails as well. Nothing catches either, so one bad field from the backend takes down the whole view. The existing comment even admits this.

I'll wrap each parseColor call in its own try/catch, so a bad text color doesn't stop a valid background color from being applied, and the reverse. I catch RuntimeException instead of only IllegalArgumentException so a null string is covered too. I log each failure through PoiBaseBamaiLog.info with TAG and don't rethrow. The visibility handling for the tip and its divider stays as it is. I'll rewrite the comment to match the new behavior. A test should pin down that a tip with an invalid content_color and a valid background_color still shows the text, applies the background, and does not throw. The same should hold with null colors.